The result runnables that MatchListTask posts back to the main thread are being folded into the shared task classes of app.db.tasks, and other task files are already switching over. MatchListTask still constructs the old per-result classes, so it will stop building once they go. Point it at the consolidated classes. Every outcome (upcoming, ended and ongoing matches, report, registration and device ban) must still reach the extension's events with the same values and tags, so blocks apps see no difference. The comments that name the posted classes should stay accurate.

Today MatchListTask runs one of several modes on the executor and ends each path by calling db.postToMainThread with a small result object. It uses seven classes for this. MatchListResult carries the upcoming-match outcomes with tags 4, 5 and 7, and the ended-match failures with tags 2 and 3. EndedMatchesResult carries the ended-match success with the final count. ActionResult carries the report outcome with tag 0 and the registration outcome with tag 6. UidMessageResult carries the report exception with tag 26. TextPairResult carries the ongoing-match outcomes with tags 16, 17 and 18. DeviceBanResult carries the ban with leading tag 5. ErrorWithUidResult carries the registration exception with tag 25.

The need comes from the task package being reorganised. The other task files are already swapping their own result classes for a shared set: ApiTask now posts ChatAndMatchTask, ApiFetchTask, DbActionTask and DbCallbackTask2, and WithdrawalTask posts WalletCreditTask and DbCallbackTask2. The Quickclashdb client imports that shared set along with other task classes. MatchListTask has to follow, or it is left pointing at classes that are going away.

I am mapping each old class to the shared class with the same constructor shape. MatchListResult becomes DbCallbackTask and TextPairResult becomes DbCallbackTask2; both take db, two strings and a tag. UidMessageResult becomes ApiTask with uid, message and tag 26. ErrorWithUidResult becomes ChatAndMatchTask, which ApiTask already calls with db, three strings and a tag. ActionResult becomes DbStatusTask with the tag still third, and DeviceBanResult becomes MutationTask with the tag still first. EndedMatchesResult becomes EndedMatchesDispatcher. That class is not among the client's imports, so it is probably only used here. I could keep the old names as thin subclasses, but that leaves two names for one job, which is what the consolidation is meant to remove. So I change the references and leave arguments, order and tags exactly as they are.

The risk is in the tags. Each shared class switches on its tag, and a tag only means something inside its own class. Tag 5 is a good example: it appears both on the upcoming-match error and on the ban runnable, and those now go to DbCallbackTask and MutationTask respectively. I still need to check each shared class's switch and confirm that every tag fires the same event with the same parameters the old class fired. This matters most for 2, 3, 4, 5 and 7 in DbCallbackTask, 16 to 18 in DbCallbackTask2, 25 in ChatAndMatchTask, and 26 in ApiTask. ApiTask is itself a mode-switched Runnable, and so is MatchListTask, which ApiTask now constructs with a login-ban argument list. Their constructors and dispatch need a look so that these overloads don't collide.

Some behaviour has to survive untouched. A ban still returns before the welcome notification and before the DbStatusTask is posted. On the registration error path rawUid is still posted untrimmed, and a null uid still ends up there. Null or empty bodies are still replaced by Quickclashdb.errorJson. The comments for mode 0, mode 2 and the ban branch name the posted classes, so I update them to the new names.

A test should drive each mode through success, API failure and exception, using a fake postToMainThread. For each path it should check that exactly one runnable is posted and that running it raises the same event with the same text, body, count or flags as before. The ban path in particular should produce the ban event and nothing else.